On the login screen, the network requests made through the shared request queue never actually get cancelled. They also go on running if the screen is stopped, for example when it is backgrounded. Pending requests should be dropped only when the login screen is truly torn down, so their callbacks do not fire against a dead activity.

Right now LoginActivity overrides onStop to call DHCCApp.getRequestQueue().cancelAll(this). Cancelling by tag only matches requests that carry that tag. The two JsonObjectRequest instances built here go straight into the queue with no tag set, so the cancel call matches nothing and does nothing. I'll tag both requests with the activity itself via setTag(this) just before adding them. Tagging with the activity instance fits the existing cancelAll(this), so I don't need a separate tag constant. I should probably check whether other requests in this class also go into the queue untagged.

Once the tags work, keeping the cancel in onStop would become a real behavior change. Any time the screen goes to the background mid-login, the request would be killed and the user would come back to a login that silently never finished. I'm moving the cancellation to onDestroy so in-flight requests survive stop and resume but are dropped when the activity is torn down. A test should check two things. A request started and then followed by onStop still delivers its response. After onDestroy, the listeners for a pending tagged request are not invoked.